In the member info screen, after the organisation list loads, the screen shows data for the first organisation's member, but the activity still keeps the member id passed in through the intent. Later actions can then target the wrong member. The stored member should match what is displayed.

When the organisation result comes back, both branches call getData with the first entry's memberId and orgId. The first branch takes them from orgInfoVoList, and the other branch, where the picker is hidden, takes them from result.ctn. Each branch then stores orgId and passes it to orgAdpter.setOrgId. The existing comment says each organisation entry carries its own memberId and that this one is used instead of the intent's. Even so, the memberId field is never updated, so it keeps the intent value. Anything else in the activity that reads memberId probably uses the wrong member for the organisation on screen. I still need to check which code reads it.

The fix is to assign memberId alongside orgId in both branches, taking it from the same source each branch already uses. I'm leaving the calls and their order alone. A test should load a member whose organisation entry has a different memberId from the intent. It should confirm that later member-scoped actions use the entry's id, in both the multi-org branch and the hidden-picker branch.